The private extension that maps an `ApplicationRole` to a `VmsApiPrincipalApplicationRole` misspells "Principal" as "Principle". That is inconsistent with its return type and with the neighbouring `toVmsPrincipalAccess`, and it makes the mapping harder to find by search. It should be spelled correctly with no change in behaviour.

Today the extension `toVmsPrincipleApplicationRole` on `ApplicationRole` converts ADMIN, OPERATOR and the other roles into `VmsApiPrincipalApplicationRole` values. `OrganizationsQuery.Access.toVmsPrincipalAccess` calls it through a safe call on `applicationRole`, and it logs a warning and returns null when the result is null. The logic is fine. The problem is only the name, which uses "Principle" while every type and sibling function around it uses "Principal".

Because the function is private, its only callers are in this file, and the one I know of is inside `toVmsPrincipalAccess`. That means renaming the declaration and that call site is the whole job. No deprecated alias is needed and nothing outside the file has to change. The `when` branches and the null handling stay exactly as they are. Existing mapping tests should keep passing as-is, because behaviour doesn't change and the function can't be called from outside the file.